The search bar opens the search screen with service types from different places. ClickListener uses SearchServiceType from app.search.lambdas, and the profile fragment's handler uses services.ServiceType. Both launch paths should pass the same single search-type enum, so that in-app and URL search start the same way everywhere.

Right now the searchBar case in ClickListener builds an array of SearchServiceType values, IN_APP_SERVICE and URL_SERVICE, and hands it through z7.l_2.d to SearchActivity.ActivityLauncher.start. ClickHandler does the same job with services.ServiceType. I am settling on search.SearchType as the one type for both places. Keeping two enums with the same constant names means the launcher gets different types depending on the caller. That is fragile, and it makes it unclear what SearchActivity really expects.

The fix is to swap the import and the array element type in both click classes. The two constants keep their names and their order. I still need to check that SearchType defines IN_APP_SERVICE and URL_SERVICE. I also need to confirm that z7.l_2.d and the launcher accept that type. The old enums probably have other users, so I should search for them before deleting anything. A test should check that both entry points launch SearchActivity with exactly these two SearchType values.